The cart screen's view model no longer builds against the current repository and service APIs. The cart, shopping-list, seals-editing and subscription-benefits calls no longer match the signatures they call: how the cart LiveData is read, the nullability in the add-product listener, and the generic and map types expected for callbacks and request bodies. The view model needs to compile again with its behaviour unchanged. Adding products, loading shopping lists, editing seals and fetching subscription benefits should work exactly as before, so the cart screen keeps working and the rest of the app can build.

Right now `CartActivityViewModel` reads the cart with `repository.getCart()`. It overrides the two `onSuccess` variants of `CartActivityRepositorylListener` with a nullable `Product?`. It also passes its `ApiResponse<Any, Any>?` listeners, a plain map body and an `ApiResponse<FreeShippingBenefit?, ErrorResponse?>?` callback straight through. The repository and service layers it calls now type these differently. The cart is a `cart` property. The listener's product parameter is non-null. `getShoppingLists` wants `ApiResponse<Any?, Any?>?`. `editProductSeals` wants a `HashMap<String, Any>`. `getSubscriptionBenefits` wants `ApiResponse<FreeShippingBenefit, ErrorResponse>?`. The sibling view models for shopping lists, checkout and donations are being brought in line with the same kind of edits.

I will keep the public signatures of this view model as they are, so activities and fragments that call it need no changes. I will adapt at the call sites: read the property, make the override parameters non-null, and cast the listeners and body to the types the callee expects. Widening every caller's generics would spread the change much further. The casts are unchecked, but generics are erased, so the same callback object reaches the repository and no runtime type check fails on the cast. The existing `_product?.orderDetail` safe calls are now redundant against a non-null parameter, but they are harmless. I will leave the second overload's behaviour alone. It still forwards the tutorials to the callback instead of the product.

Other code probably needs a look. Any other implementer of `CartActivityRepositorylListener` must make the same nullability change. Any remaining caller of `getCart()` or the old map types will break the same way. A test should cover several things. Adding a product marks it added and copies `orderDetail`. The tutorials overload still passes the tutorials through. `getShoppingList` and `getSubscriptionBenefits` hand the caller's callback to the underlying call unchanged. `editProductSeals` still sends the `seals` entry.